The location service's alert code calls NotificationCompat.Builder and ActivityCompat through unclear single-letter methods (.a(...), .b(...), ActivityCompat.a(...)) rather than the support library's public API. The rare, gym and stops alerts and the two location-permission guards are hard to read and review, and they probably do not build against the published support library. The alerts should call the standard support-library methods by their public names and behave exactly as before: same title, text, icon, vibration, sound, tap target and notification ids. The service should still skip location updates when neither location permission is granted.

The service builds notifications in four places: the static stops alert, the static gym alert, the instance rare alert and the static rare alert. Each builder chains an icon, a title, a text, a vibration pattern of 500/500 and a sound from R.raw.single_low. Each then attaches a PendingIntent that opens MainActivity with extras and posts through NotificationManager. The stops alert uses request code 0 and id 1. The gym alert uses request code 4 and id 4. Both rare alerts use request code 1 and post under notificationCode, which the instance variant forces to 2 for "rareMap". Separately, the two location setup paths return early when ActivityCompat reports that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted.

All of these calls go through names I can't read: a builder method a that is overloaded for an int, a String, a long[], a Uri, a PendingIntent and no argument at all; a method b for the text; and ActivityCompat.a for the permission check. The behaviour rests entirely on overload resolution by argument type. A reader can't tell which setter a call hits without checking the argument. Against the support library's public surface these names probably don't resolve, so the service is fragile to build.

The fix is to call the public methods by name, keeping the chain shape and every argument as it is. By argument type, the int drawable maps to setSmallIcon, the long[] to setVibrate, the Uri to setSound, the PendingIntent to setContentIntent, and the no-argument a() to build. The two String calls need care: the first, a(title), becomes setContentTitle, and b(text) becomes setContentText, so title and text don't swap. ActivityCompat.a(this, permission) becomes checkSelfPermission, and the comparison against PERMISSION_GRANTED and the && between fine and coarse stay as they are. That keeps the rule that the service returns only when both are denied.

I am not merging the four near-identical builders into a helper, though the repetition invites it. The contexts differ: three use MainActivity.thisActivity and one uses the service itself. The ids and request codes differ deliberately, and the comments spell out which alert replaces which. Moving to a raw Notification.Builder would lose the compat behaviour on older devices. A rename-only change keeps the ids, request codes and FLAG_UPDATE_CURRENT handling untouched, so replacement semantics can't shift.

Other code in the project may use the same single-letter support calls, such as permission checks or builder chains in the activities and providers that import ActivityCompat. That still needs a look so everything compiles against one consistent API. The Toast lines, the intent extras ("methodName", "gymNotificationName") and the getSystemService lookups need no change.

A test should pin down that each alert's built Notification carries the given title and text in the right fields, the appicon_new small icon, the 500/500 vibration pattern and the single_low sound URI. It should also check that the content intent targets MainActivity with the expected extras. It should check the posted ids: 1 for stops, 4 for gym, and 2 for the instance rare alert with "rareMap". Finally, a test with both location permissions denied should confirm the setup paths return without registering for location updates, and one with only coarse granted should confirm they proceed.